The playlist database helper leaves its database connection open after each call. Adding a song, checking whether a song is already in a playlist, removing a song, and deleting a playlist all open a database handle and never release it. Every one of these operations should close its connection when it finishes, whether it succeeds or fails, so that playlist work does not leak database resources.

Right now `PlaylistDBHelper` calls `getWritableDatabase()` inline for the insert and the two deletes and returns the result straight away. Nothing closes the helper afterwards. `isSongPresentInPlaylistAlready` does close its cursor in a `finally`, but it never closes the database either. Each call therefore leaves the underlying SQLite connection held by the helper. The callers probably create these helpers from background work, so the open handles add up.

I'll wrap each of these operations in try/finally and call the helper's own `close()` in the `finally` block. That closes the database even if the insert or delete throws, and the return value is still computed first. For the existence check, `close()` goes after `cursor.close()`, so the cursor is released before its database goes away. I could keep a single long-lived database open and close it once somewhere else, but these methods already acquire per call. Closing per call matches that and needs no lifecycle hook. Methods between these that I am not touching should get a look to confirm they also release the database.

A test with a real helper in Robolectric should run several add, check and delete calls on the same instance. It should confirm each still returns the right boolean or row count after the previous call closed the database.